Across the short-video player and the school and teletext screens, toasts are shown by calling showToast with the bare number 4 as the style argument. A reader cannot tell what 4 means without opening the toast utility. The same magic number is copied into dozens of places, so any change to the toast types would silently break them. These call sites should name the toast style they mean, which is the plain/normal toast, so the intent is readable. The toasts users see must look and behave exactly as they do today.

In this activity every showToast call passes the literal 4 as its second argument. That covers the media player's onError listener, showMessage, showLoadError, showRefreshError, and the "活动已结束！" and "活动未开始！" branches of the activity-state switch. The same pattern appears in the school fragments (vlog, center, main, column list, center activity) and in the teletext fragment and activity. The integer selects a toast style inside the basiclib ToastUtils, but nothing at the call site says which one. I take 4 to be the normal style.

I could add a private constant in each class or in BaseActivity/BaseFragment. I would rather reference the constant the toast utility owns, ToastUtils.TYPE_NORMAL, because the meaning of the number belongs to ToastUtils. A local copy would just duplicate the magic number. That means adding the ToastUtils import to each touched file. Before relying on it, I still need to check that TYPE_NORMAL really equals 4, or I have to make it so. If it mapped to a different value, the toast appearance would change, and that goes against the goal. I also have to confirm that the showToast signature in the base classes takes an int that fits this constant.

Behaviour otherwise stays as it is. showLoadError still clears pendingRefresh and falls back to setupPlayer(curPosition). The onError listener still returns false. The list fragments keep their network-check and "暂无" substring branching. This is a pure refactor. A test should pin down that TYPE_NORMAL resolves to the value these screens used before, and that a load-more error still shows a toast and finishes the load-more state. I also need to search the rest of the project for remaining literal 4 arguments to showToast, so the cleanup is complete rather than partial.